The item controller and its host keep their state and pending state as the project's own Padding type. The window-insets code around them is moving to the AndroidX types (Insets, WindowInsetsCompat). ItemController should hold and pass on Insets values, so that it works with the host, the items and the insets callbacks without conversions. Its behaviour must stay the same.

Today ItemController starts both state and pendingState at Padding.e. When the host's list b does not yet contain the controller, the constructor adds it, copies host.c into state and host.d into pendingState, and then calls applyToLast. applyToLast writes state and pendingState into the last ControlledItem's a and b. ControllerHost's c and d and ControlledItem's a and b are being retyped to androidx.core.graphics.Insets. Once that happens, these assignments stop compiling unless ItemController changes with them. A wrapper or conversion at each boundary would keep two parallel value types alive for no benefit, so I retype the fields and locals directly.

Insets.NONE takes over from Padding.e as the starting value. I am assuming it is the all-zero instance, as the Javadoc's "start as" wording implies, and that Padding.e was zero too. The Javadoc needs updating to match. applyToLast keeps its bounds handling and its trailing throw null untouched, and the constructor's null-entry behaviour stays the same. A test should pin down two things. First, a fresh controller reports Insets.NONE until it is registered. Second, after registration, state equals host.c and pendingState equals host.d. Other users of Padding probably still need a look.